The settings card item is written as a private class that implements a composable lambda type and overrides `invoke`. The Compose compiler does not handle composable function types as supertypes well, so this form is fragile. The card should be an ordinary composable usable from any settings lazy list, with unchanged look in light and dark mode.

Today `SettingsSurfaceItem` is a private class that takes `isDarkMode` and implements `@Composable LazyItemScope.() -> Unit`, with a `@Composable override fun invoke(scope)`. The body is simple. It picks a slate `Color(0xFF1E293B)` in dark mode and `Color.White` otherwise, then draws a full-width `Surface` with 4.dp vertical padding, a 16.dp rounded shape and 2.dp shadow elevation around `SettingsSurfaceContent()`. The trouble is the shape of the code, not what it draws. Subclassing a composable function type is something the Compose compiler does not handle well. The class also needs an instance built per call and passed as item content, and being private, it cannot be used from another file.

I am turning it into a top-level `@Composable fun LazyItemScope.SettingsSurfaceItem(isDarkMode: Boolean)` and keeping the body exactly as it is. I keep the `LazyItemScope` receiver even though the body does not use it. That keeps the function tied to lazy list items, which matches how it was typed before. It also loses `private`, probably so the settings screen in its own file can call it from an `item { }` block. Every call site that built the class has to switch to calling the function directly, and that still needs a look.

A test should render the item in both modes and check the background colour. It should also confirm that `SettingsSurfaceContent` still appears inside the card.